On the withdrawal code screen opened for an Alipay withdrawal, submitting a valid 4-digit code puts up a "正在提交，请稍候..." progress dialog that never closes. The screen then looks hung. Only flows that actually send a request should show that progress, and it should always end.

In WithdrawCodeActivity's submit handler, a valid code leads to mDialog.setMessage and mDialog.show. Both run before the branch on withdraw_type. Only the withdraw_type == 0 branch calls mServerApi.comitIncomeSMS, and that call's ApiListener is probably where the dialog gets dismissed. When the screen comes from getAliIntent, the type is probably not 0. So the dialog is shown, and no request or callback follows that would dismiss it. The simplest fix is to move the show into the type-0 branch, so the dialog appears only alongside the request whose listener ends it. The other option is to add a dismiss on every non-zero path, but that spreads cleanup across branches. I still need to check the other branches, and whether any of them starts work of its own that should show progress.

The test logs in a seller and opens the screen through getAliIntent with an email, a name and an amount. It types "1234", taps comit_income, and idles the main looper. It then asserts that the latest dialog is either null or not showing, which pins down that the Alipay path leaves no endless progress.